The "search more" screen that opens from the combined search is empty. It never shows what the server finds for the query. Someone looking for a person who is not yet in their contacts has no way to reach that person from search. The screen should show the accounts the server finds for the typed query, then the dynamics it finds. Tapping an account should open a chat with it, and tapping a dynamic should open the dynamic.

SearchDynamicActivity only has a start method that puts the query into ARG_QUERY. It never reads the query back, sets no layout and runs no search. Its delegate, SearchRemoteMultipleDelegate, has an observe method that registers nothing, and the delegate's generic listener type is just Object. The contract's interfaces are empty markers. So the screen cannot show results, and it has nowhere to send a tap. I will give the contract real roles. The Listener gets goContactDetail(mqNumber) and goDynamicDetail(DynamicPO), and the Delegate gets doRemoteSearch(key). The delegate then drives the SearchViewModel's contact and dynamic searches and feeds two adapters joined in a ConcatAdapter, with accounts first. This reuses the existing view model and adapters and avoids building a second screen just for accounts. The activity reads ARG_QUERY and opens a chat through the startChat intent carrying a ChatContact. A dynamic opens read-only in DynamicDetailActivity. Results can arrive with null data, so I only submit a list when data is present. Both adapters also need the query key, probably so they can highlight the match.

The test should make a fresh account that is not a contact and sign in as someone else. It then types that account's number into the combined search and waits for the "search more" row. Tapping that row should open SearchDynamicActivity. The account should show up under MqUtils.mqNumberToDisplay of its number, and tapping it should open ChatActivity with that number as the contact's token.